Every consultation and one-brand panel exposes the beauty mode it handles (hair dye, skin toner, lipstick, eyelashes and so on) through an accessor called simply getMode. The name is vague: next to the builder's setBeautyMode and the BeautyMode type it returns, it is unclear which "mode" is meant, and it is easy to confuse with other kinds of mode. The accessor should be named after the beauty mode it returns, consistently across all panels and their callers. Runtime behaviour must stay exactly the same.

In this hair dye panel, the override of getMode returns BeautyMode.HAIR_DYE. The result is used four ways in the effect-building path. It is passed to createPaletteData. It goes to PanelEffectHelper.clearEffect when the palette data is null. It goes to setBeautyMode on the effect builder. It is the key for PanelDataCenter.saveSetting, called here as this.getMode(). The skin toner, lipstick, lip one-brand and eyelashes panels follow the same pattern with their own modes. They extend several base classes: ConsultationBasePanel, BaseConsultationPanel, ConsultationPanel and OneBrandBasePanel.

I plan a plain rename to getBeautyMode and no other change. The name then matches both the BeautyMode return type and the builder's setBeautyMode, so a call like setBeautyMode(getBeautyMode()) reads clearly. The other option is to keep getMode and add a second accessor that delegates to it. That leaves two names for one concept, and subclasses could override the wrong one, so I prefer the rename. Every call site in the panel swaps over one for one. The this-qualified call in saveSetting becomes this.getBeautyMode(). The early return that clears the effect and returns null keeps its shape.

The abstract or overridable declaration in each of those base classes has to be renamed together with the subclasses. The @Override annotations help here: a subclass whose base still says getMode will fail to compile, not drift silently. I still need to search for callers outside the panels, such as hosts, controllers or anything that looks the method up by name. I should also check that no unrelated getMode elsewhere in the hierarchy gets caught up in the rename. A test should check that each panel still reports its expected BeautyMode. It should also confirm that the setting saved through PanelDataCenter and the mode set on the effect builder are still the same value.